The composable lambdas in the app.ui7 package declare their composer, modifiers, function parameters and return value with unclear single-letter types like e3.i0, u3.o_2 and u3.l_2, with function interfaces from app.core.api, and with ro.Unit. That makes FormContentLambda hard to read and review. It also no longer lines up with neighbouring classes in the same package that are moving to the standard Compose and Kotlin types. I want these bodies to declare the real Composer, Modifier, Kotlin function and Unit types, so the code reads and type-checks against the framework. Rendering and recomposition behaviour must stay the same.

Today FormContentLambda implements a three-argument function interface imported from app.core.api and returns ro.Unit. In both of its branches it casts the second argument to e3.i0 and uses that as the composer. It takes the modifier companion from u3.l_2.b and holds every chained modifier in u3.o_2 variables. It types the layout node factory as u4.f_2. It checks the remembered-callback slot against e3.m_2.a. None of these names says what it is. A reader has to already know that e3.i0 is the composer and that e3.m_2.a is the empty-slot marker before the remember logic around ActionLambda makes sense.

The fix is to state the real types in the declarations: Composer for the composer casts, Modifier.Companion and Modifier for the modifier chain, Function0 for the node factory, the kotlin.jvm.functions interfaces for Function1 to Function3, and kotlin.Unit for the return value. The empty-slot check becomes a comparison against Composer.Companion.getEmpty(). The neighbouring classes ReceiptScreenContent, ScreenContentLambda6 and PaymentSetupContent are being moved the same way, so this keeps the package consistent.

I am keeping this to declared types and imports. I am not renaming the helper calls such as c2.o2_2.d, c2.d_2.D, w1.n_2.h or e3.t2_2.b, or the composer methods g0, k, R, q0, m and T. Renaming those would be a much larger change, and each one would need its own check. I am also not adding local aliases or wrapper types. An alias would just move the unclear name somewhere else and still not match the sibling files.

The risk is in assignability and identity. Every value that lands in a Composer, Modifier or Function0 variable has to actually be that type. That covers the results of u3.a_2.c, c2.o2_2.d, c2.d_2.F, c2.d_2.D, w1.n_2.h and u4.g_2.b. Once composer is typed as Composer, the calls on it (g, R, q0, k, m, g0, the T field) must resolve against Composer. That still needs a look, and an extra cast may be needed where a method is not on the interface. The remember check compares by reference with ==. Composer.Companion.getEmpty() must return the same object e3.m_2.a holds. If it does not, ActionLambda would be rebuilt on every pass and the child would get a new callback each time. Switching the class to kotlin.jvm.functions.Function3 also means invoke must still override the erased three-argument signature, and the branches keep returning Unit.INSTANCE.

Anything that builds or calls FormContentLambda and passes app.core.api function types probably needs the same import swap. The same goes for other classes in the package that still cast to e3.i0 or compare with e3.m_2.a. I will check the constructors and the onSelect and function1 fields for callers that pass the old interfaces.

First, the package must compile with no unchecked casts left over. For behaviour, a test should render the form branch and confirm a few things: the "custom option" chip appears, the comment field is read-only while the form is disabled, and the ActionLambda instance stays the same across a recomposition where the callback does not change. It should also confirm a new instance is created once the callback changes. The default branch should still render the surname field with horizontal padding 16. Both branches should return Unit.INSTANCE.